The two-player split-screen mode does not come up correctly. Opening it leaves the game partly set up: the second player's loop never runs and the halves may not redraw after being positioned. The screen should go fullscreen, both halves should draw right after layout, and both players' game loops should run, as in single-player mode.

MainActivity2 calls super.onCreate and then builds its own layout. After setting the fullscreen flag, it calls requestWindowFeature(Window.FEATURE_NO_TITLE). The parent's onCreate probably already adds content, and Android rejects a feature request made after content is added. If so, that call throws, the surrounding catch(Exception e) swallows it, and the rest of setup is skipped. I'll drop that call and the unused Window import. The fullscreen flag stays.

The second problem is the start guard. th.start() only runs when hasstart is false, but super.onCreate probably has already set hasstart, so this activity's loop never starts. I'll call th.start() unconditionally and note why in a comment. I need to confirm that th here is a separate thread from the parent's, because starting the same Thread twice throws. I also need to check that readworld still runs after the start.

In the layout override, ct and ct2 get their bottom-left squares, but bw and bw2 are never told to redraw. I'll invalidate both. A test should check that opening two-player mode runs both loops and draws both halves right away.